The archive send tests cover sending with images and the case where an image upload fails. Nothing checks a customer archive that has no head image and no pictures. Such an archive has nothing to upload and should still be shared with the recipient straight away, and a test should guard that.

The send tests log in as PHONE_A, build an archive through SendFixture, send it to PHONE_B through openListAndSend, and then confirm delivery. They wait for the dialog text to contain "发送成功" and scan Api.CUSTOMER_API.messageList for a message whose uids match the customer's uid. The existing cases run with pictures, and one expects the send to stop when an upload fails. None runs the empty case, where the upload step has nothing to do. If the send flow only moves on after an upload callback, that case could hang or fail quietly, so it is worth pinning down.

I'm adding a test that reuses the same fixture and checks. To get an archive with no images, I set the head image to an empty string and save it through the CustomerDao. This probably assumes SendFixture.archive adds no pictures of its own, which I still need to check. The test should assert both the success dialog and the message showing up in PHONE_B's list, matched by uid. The production code stays as it is.